The stage setup method is named `start2`. The name doesn't say what the method does, which is to initialise resources and reset a screen for a given stage id and level. The method should get a name that describes its job, used the same way across every screen class. The `/ 1` in the restart call should go too, since it does nothing.

Both `GameScreen` and `LevelScreen` implement `Stage` and expose `start2(int, int)`. `GameScreen` calls it from its constructor with `(0, 0)` to run `initResources` and `centerScreen`. In `LevelScreen` it just calls `initScreen`. The in-game restart path calls `LevelScreen.stage.start2(LevelScreen.stageId, LevelScreen.levelIndex / 1)`. Dividing an int by 1 is a no-op, so I'll drop it while I'm touching that line. The argument stays the same.

I'll rename the method to `init` everywhere rather than add a wrapper and keep `start2` alongside it. Two names for one method would only keep the confusion going. Because `LevelScreen.stage` is typed as a `Stage`, the `Stage` interface declaration probably has to be renamed too, along with any other implementers. I still need to check the other screen classes and their callers. This is a pure rename, so the behaviour doesn't change. A compile of the whole project plus a quick restart of a level should confirm that stage id and level index still reach `init` unchanged.